The second parameter of the group comments call is named `message`. It is really a cursor: the id of the comment to page back from, sent alongside a page size of 25. The name misleads callers into thinking they pass comment text. The parameter should be named for what it is, consistently across the net layer and the repository.

AppRepoHelper.getGroupComments takes an id and a nullable String called message and forwards both to netHelper.getGroupComments. The net implementation then hands that string to swaggerUDS.getGroupComments together with the token and a fixed 25, which marks it as a pagination cursor rather than message content. The NetHelper interface documents it as defaulting to null, so a caller can omit it. I rename it to beforeId in the interface, its KDoc, AppNetHelper and this repository override. The types, nullability and default stay unchanged, so behaviour stays the same.

One Kotlin detail matters here. Default values live on the interface, but named arguments bind to the declared parameter name. I need to grep for callers that write message = …, probably pagination code in a group screen, and update them to beforeId. A plain compile catches any I miss. A test should confirm that passing null and passing an id both reach swaggerUDS unchanged.